The secret-menu reset code still uses the old MoreSecurePreferences class and the old PushRegistration location. The rest of the app now uses the gallery library's MoreSecurePreferences and the push package. SecretMenuHelper needs to move over too, so it builds and clears the more-secure preference store the same way as everywhere else.

In SecretMenuHelper, the branch that does not take the other path reads preferences.moreSecurePrefs. If that is not null, it clears the store through its sharedPreferences field with edit().clear().commit(). The class imports MoreSecurePreferences from com.alnoro.wrenda.commonlibrary.database and PushRegistration from app.push. Other classes now import MoreSecurePreferences from com.zalrolix.gallerylib.tools and PushRegistration from push. The new class exposes its backing store as prefs, not sharedPreferences. Because SecurePreferences now hands out the new type, this file has to follow or it will not compile.

The fix is to point both imports at the new packages and change the clear call to use prefs. PreferenceStore already makes the same change for its getStringSet read. Clearing the whole backing store should keep its current meaning. A test should probably check that after the reset, a key set through SecurePreferences in unencrypted mode reports as missing. It should also check that a null moreSecurePrefs is still skipped without error.